In AlbumAdapter, the loops over fragmentMap in loadFragmentData and setFragmentsEditState take each map value as a plain Fragment and then cast it back to AlbumFragment. The map already holds AlbumFragment values, so the cast is redundant noise. I want these loops cleaned up with no change in behavior.

The map is declared through its entry type as Map.Entry<Integer, AlbumFragment>, so entry.getValue() already returns an AlbumFragment. Yet both loadFragmentData and setFragmentsEditState assign the value to a Fragment variable, null-check it, and then cast it back with (AlbumFragment). The cast can never fail, but it suggests the map might hold other Fragment types, and it adds a throwaway variable. I'll assign the value straight to an AlbumFragment local and keep the null check on that. Behavior stays the same: null entries are still skipped, and deleteChecked(currentPage) and updateEditMode(currentPage, isSelectAll) are called exactly as before.

Other code in this class may still need the Fragment import, for example getItem, so I'll check before removing it. No new test is needed. Existing behavior around deleting checked items and toggling edit mode across pages should simply keep passing.